When the app starts through DWAppRFix, the system's real Application is a different object from `App`. As a result, `Utils` and the activity lifecycle callbacks are attached to an instance the framework never drives. That instance gets no activity events, so started-activity tracking and Utils-based helpers silently break. They should be bound to the Application the system actually uses.

Right now `onCreate` passes `this` to `Utils.init` and calls `registerActivityLifecycleCallbacks` on `this`. Under a normal launch that is fine. When the process starts through DWAppRFix, though, the Application the framework dispatches activity lifecycle events to is the application context, not this `App` instance. Callbacks registered on `App` never fire, so `startedActivities` is never incremented. Utils probably hooks lifecycle callbacks on the instance it receives, so it ends up blind in the same way. The fix is to cast `applicationContext` to `Application` and use it for both calls. In a normal launch that cast resolves to `this` anyway, so nothing changes there.

I'm leaving `MkvUtils`, `UMConfigure.preInit` and `ViewModelProvider(this)` on `this`. They only need a Context or a store owner, not lifecycle dispatch. The other code paths that receive events through `this` or `App.instance` still need a look. A test should launch via DWAppRFix and check that `startedActivities` changes as activities start and stop.